When a workflow has no timeout notification configured, the fallback branch schedules the default advance (before-deadline) notification instead of a default timeout notification. Also, workflow step jobs get no descriptive name. Timeout fallbacks should produce timeout notifications, and each step job should carry an identifying name.

In the branch that runs when a workflow lacks a timeout notify definition, the code calls bulidDefaultAdvanceNotify(workflow) and passes the result to bulidWorkflowJobDetail with flag true, which marks it as a timeout job. That looks like a copy-paste slip from the advance-notice branch. The fix is to call bulidDefaultTimeOutNotify(workflow) so the default task matches the flag. I still need to confirm that this method exists and returns null the same way when there is no default, since the null check stays in place.

Separately, the step job builder sets jobName but never calls setName on the JobDetailItem. I'll build the name from "WORKFLOW_", then STEP_TIME_OUT or STEP_TIME_BEFORE chosen by flag, then the workflow id, "_", and the step id. That makes timeout and advance jobs for the same step distinguishable. A test should check that the fallback yields a timeout-type notification and that the two job names differ for one step.